This search screen (packages grouped by host, with calling and paid SMS resend) still points at the old `app.courier.core.util` helpers and at `HttpRequest2`. The rest of the app has moved to the shared `app.config`, `app.network` and `app.util` layer, so the fragment is out of step and probably no longer builds. Please bring it in line with the shared helpers, including their permission callback contract. Its behaviour must not change: the call-permission flow, the balance and package queries, the per-package SMS resend count, and money formatting of the two SMS prices should all work as they do now.

The fragment is half-migrated. It already imports `Session`, `CommonDialog` and `ApiClient`, and it passes `ApiClient.ResultCallback` and `ApiClient.newParams()` into its requests. Yet both `queryBalance` and `searchPackets` still start their chains with `HttpRequest2.create(...)`. The utility imports also still come from `app.courier.core.util`: `MoneyUtil`, `PermissionHelper` and `SmsCountStore`. Other screens, such as `ReserveFragment`, `NewRechargeActivity` and `MyFragment`, now take these from `app.util` and build requests through `ApiClient.newRequest`. This file has to follow the same conventions or it will not compile against the consolidated layer.

The request builder change is mechanical. `HttpRequest2.create(uri)` becomes `ApiClient.newRequest(uri)`, and the rest of each chain stays exactly as it is: `showLoading(false)`, the params, `param("content", keyword)` and the callbacks. `NewRechargeActivity` uses `ApiClient.newRequest(...)` with `showLoading` and `setListener`, which suggests the builder surface is compatible. I still want to confirm that `.params(...)`, `.param(...)` and `.callback(...)` exist on it as used here.

For money formatting, `MoneyUtil.format` becomes `TextFormatUtil.formatMoney` for `smsAmt` and `smsAmtCost`. `MyFragment` uses `TextFormatUtil` for balances, but its call is truncated there, so I can't tell which formatter it uses. What matters is that `formatMoney` produces the same string the pay dialog currently shows. I need to check its handling of null or empty input, because a search response without those nodes must not crash `buildPostList`.

The resend count is the subtle part. The count is bumped only in `onRequestSuccess` and is keyed by `postNo`. All four branches of `buildPostList` read it back into `postModel.account` with that same key: several hosts or one, and several packages or one. I'll route both the increment and every read through the shared store, using `ReadStateStore.incrementCount` and `ReadStateStore.getCount`. That way the write and the reads can never point at different backing stores. I should also check whether the shared store persists to the same preferences as `SmsCountStore` did. If it doesn't, counts recorded before this change would read as zero afterwards. That needs a look, but it isn't something this file can fix.

The shared `PermissionHelper` has a renamed contract. The interface is now `PermissionHelper.PermissionCallback`, the request method is `requestPermission`, and the two denial hooks become `onPermissionNeverAskAgain` and `onRationaleRequired`. I'll map the bodies across unchanged. The never-ask handler keeps its message and its check for `CALL_PHONE`. The old canceled handler was empty, so the rationale hook stays empty too, which preserves current behaviour. The class comment should name the new callback. `phone` is still stored before the request, so `onPermissionGranted` can build the `tel:` URI when the result arrives later.

A test should pin down four things. First, granting `CALL_PHONE` opens the dialer for the stored phone number. Second, a never-ask denial of `CALL_PHONE` produces the same message as before. Third, a successful SMS resend raises that package's `account` by exactly one after the follow-up search reloads, while a failed resend leaves it unchanged. Fourth, the formatted `amount` and `originalPrice` match the previous formatting for typical values and for missing values. Other screens that used the old helpers may still need updating, and the project build is the quickest way to catch any that remain.